The login and phone-binding screens navigate through the Kotlin `findNavController()` extension from the navigation-fragment KTX artifact. We want these calls to use only the base navigation-fragment API, so the screens no longer depend on the KTX extension. Navigation behaviour must stay exactly the same.

Today `OneClickLoginFragment.navigateToVerify()` calls the `findNavController()` extension and then navigates to `R.id.navigateToVerify`. The same pattern appears in `LoginLoadingFragment` and in the observers `VerifySuccessObserver` and `BindSuccessObserver`, which call it on a `PhoneVerifyFragment`. As far as I know, the extension is a thin wrapper around `NavHostFragment.findNavController(fragment)`. So I can call that static method directly, passing `this` or the held fragment. The resolved controller and the failure when no nav host is found should both stay the same. Only the import and the call site change. The destination IDs and the ordering of `finishVerify()` and `onBindSuccess()` before navigating stay as they are.

A mechanical switch is simpler than adding our own helper. It leaves nothing new to maintain. I still need to search the project for any other `androidx.navigation.fragment.findNavController` imports. If the goal is to drop the KTX artifact, the Gradle dependency also needs a look. A test should confirm that each of these navigation methods and observers still navigates to the same action ID.